The label and button builders expose numbered method names such as setStyle2, setColor2, addListener2 and addListener3. These are confusing and make the fluent UI builder API awkward to read. Builder callers should be able to use plain names: setStyle, setColor and addListener.

In BaseLabelBuilder, setStyle2 takes a ValueProvider. A null provider returns early, which keeps the skin's default style and skips the text check. Otherwise it throws IllegalStateException unless setText has already run. The comment on the textSet field mentions setStyle2 by name. The fix is a straight rename to setStyle, with the behaviour left exactly as it is. I am not keeping deprecated aliases. Every caller is inside the project, so the numbered names can go entirely and there is no risk of two overloads competing.

A rename means every caller has to move with it. That covers UiFactory.label(skin, text, style), the LabelBuilder doc comment, and the dialogs and screens that chain setStyle2. The button builder's setStyle2, setColor2 and addListener2 are renamed in the same pass. The imageButton chains call addListener3, which probably lives in another builder that needs checking. BuilderTest should still assert that both wrap and setStyle throw IllegalStateException when called before setText.